The trident entity class has leftover clutter that makes it harder to read. In the entity-hit handler there is an unused `damageMultiplier` local. Two `m_6269_` sound calls cast `null` to `Player` for no reason. The durability-break lambda names its parameter `orEntity`, which says nothing about what it is. The static `shoot(LivingEntity, LivingEntity)` factory calls its trident `dragonfireball`, which is plainly wrong. I'd like these tidied so the names match what the code actually does. There must be no change in gameplay, damage, sounds, durability or aiming.

The class has several spots where the code says something different from what it does. In `m_5790_`, `damageMultiplier` is set to 1.0F and, as far as I can tell from the hunk, nothing reads it. `damage` comes straight from `totalDamage` and is what feeds the hit. Before I delete the variable I'll check the rest of the method body to confirm it is really dead and not read further down. If something does read it, it is still only ever 1.0F, so folding it away would not change the result either way.

The sound calls in the hit branch and in the teleport branch pass `(Player) null` as their first argument. That cast only matters when `m_6269_` has overloads that a bare `null` could match ambiguously. I don't expect that here, because the first parameter is a Player-typed slot. To be sure, I'll compile after dropping the cast. If javac reports an ambiguous call, I'll put the cast back.

In the throw path, the lambda passed to `m_41622_` receives the entity whose stack breaks and calls `m_21190_` with `entity.m_7655_()`. The comment next to it already describes it as the thrower's break event for the used hand, so `thrower` is the honest name. The body keeps using the outer `entity` for the hand lookup. I'll leave that as it is, because changing it would be a behaviour question, not a rename.

The static `shoot` that targets a LivingEntity builds a `TridentOfHadesEntity` and stores it in a local called `dragonfireball`. The other shoot path already uses `arrow` for the same kind of object, so I'll rename this one to `arrow` for consistency. The aiming maths stays the same. It still computes dx, dy and dz, adds `Math.hypot(dx, dz) * 0.2f` to the vertical part, uses velocity 2.2f and inaccuracy 12.0f, and applies the same setters before `m_7967_` spawns the entity and it is returned. I'm choosing a rename over pulling the two shoot methods into a shared helper. That would be a bigger refactor and I'd risk changing one of the setter sequences, which I want to avoid in a cleanup.

None of this should change runtime behaviour. The rename is local to the method and the removed variable isn't used anywhere. The main thing I need to confirm is that the build still compiles without the casts. No other files need to change, because none of the names I'm touching are visible outside their methods. For checking, the useful test is behavioural. A thrown trident should deal the same damage to a LivingEntity and play the same sound. A mob-fired trident should land where it did before. Durability should still drop by one, and when the stack breaks, the break event should fire for the used hand.